The trip details screen can report the wrong lowest and highest altitude. The first recorded point apparently never counts, and a trip with a single point may show an infinite value. Both figures should cover every point, so riders see their trip's true altitude range.

Right now min and max start at positive and negative infinity, on the idea that the first altitude compared replaces them. The point loop walks consecutive pairs, though, and probably updates the extremes only from the later point of each pair. The first point's altitude is then never compared, and a single-point trip leaves both at infinity. I could rework the loop so every point, including the first, goes through the comparison. Seeding min and max from the first point's altitude, right after it is read into loc, is smaller and keeps the pair walk intact. I'll reword the comment at the declaration to match.

A trip with no points still leaves the infinities in place, so I need to check what the display does in that case. For a test, storeTrip gives altitudes 100, 120, 110, 130. The details should show 100 as the minimum, not 110, and 130 as the maximum. A one-point trip should show that point's altitude for both.